The upload request hard-codes its connection timeout as a bare 30000, and the JSON request does the same. Magic numbers like this are hard to read and easy to let drift apart. The timeout should come from one shared, named setting so every request uses the same value.

Right now createConnectionTask in UploadRequest builds a RequestTask with a literal 30000 as the timeout. JSONRequest has the same literal in its own task creation. Keeping the same number in two places means someone could change one and forget the other. Nothing in the literal says it is a timeout or what unit it uses. The cleanup elsewhere is going the same way, swapping bare numbers for named ones: the CDMA phone type check and the 1034 code in MakeDirRequest. So this fits.

I'll point both call sites at FusionField.MAX_CONNECTION_TIMEOUT and import FusionField where it's needed. I'd rather use the shared fusion constants class than a private constant in each request class, because that keeps a single source of truth. The only real risk is a change in behaviour. The constant must stay at 30000, so I need to check its value in FusionField. I should also look for any other RequestTask built with a literal timeout. A test should check that the timeout handed to RequestTask is unchanged for both upload and JSON requests.